Whatever priority the user picks in the priority dialog (High, Medium or Low), the request always goes out as Low, because the submit path sends a fixed value. The chosen priority should be the one that gets sent, so tickets are triaged correctly.

Right now the priority dialog sets the label in valuePriority, but the High, Low and Medium branches in its click handler are empty. The validation step later overwrites priorityTS with "2" right before the P.isOk check, so every submission is Low. I want the dialog branches to map High to "0", Medium to "1" and Low to "2", and I want to drop the hard-coded assignment in the submit path.

The mapping belongs where the selection happens, not in submit by re-parsing the label text. Once the override is gone, the existing "Select priority" guard matters again. If priorityTS starts out empty, a user who never opens the dialog gets that prompt. I still need to check how priorityTS is initialised. A test should confirm that each choice sends its matching code and that submitting with no selection is blocked.